Registering the in-app broadcast receivers, such as the connection-gained listener in the GIF list screen, does not say whether they accept broadcasts from other apps. Newer Android versions expect every runtime registration to state this. Each screen should register so that it still gets the app's own broadcasts and works on current Android releases.

Today `GifListActivity` creates a `ConnectionGainedReceiver` for the CONNECTION_GAINED action and registers it with the plain `registerReceiver(receiver, filter)`. It does this at first setup and again in `onRestart` when `connectionReceiver` is non-null. Many other screens do the same for app-internal actions like CONNECTION_LOST, ROSTER_CHANGED and WS_COUNTRIES_UPDATED. None of these calls states whether the receiver is exported. Recent Android versions probably reject such calls once the app targets them. A comment in the RSS fragment notes that the flag overload needs androidx.core 1.9.

I don't want to repeat the version check and the not-exported flag at every call site. So I'll route all registrations through one helper in `AppUtils`, taking a context, receiver and filter. That keeps the call sites nearly unchanged. The stale comment about the exported-flag overload goes away. The onRestart path and its null check stay as they are. The matching unregister calls don't change. A test should register on a recent API level without failing and check that an app-sent CONNECTION_GAINED still reaches the receiver.